In the mock ELM adapter, the local string built from the target address and command is named `elmCommand`. That name is misleading, because the string is really the lookup key into the canned response map. It should be renamed so readers can tell what it is for. Behaviour must not change.

Right now the mock builds a string with `String.format` from the two-digit hex target address in braces plus the command, uppercased, and calls it `elmCommand`. It is never sent anywhere as a command. Its only use is as the key into `responses`, both for the null check and for the fetch. The AT branches work on `command` itself. So the name suggests the wrong thing, and the nearby comment already calls it "the lookup key". I'll rename it `responseKey`. That matches the comment and the map it indexes, and it reads better than something generic like `key`. This is part of a wider naming cleanup: the exception constructor parameters become `message`, and `codingTask`/`ecuKey` in EcuActivity become `dataLoadTask`/`vin`.

This is a pure rename of a local variable, so the format string, uppercasing, ATZ/AT handling and fallback for unmapped commands all stay as they are. I just need to catch both uses in the lookup. Existing tests that drive the mock with mapped and unmapped commands should pass unchanged. A test worth keeping pins that address 0x12 with "22 f1 90" resolves via "{12}22 F1 90".